Product images and option thumbnails currently carry their kind ("image", "video", "iframe", "3d_image") as loose strings, so checks can be misspelled. Product details also don't read whether each SKU keeps its own quantity. Both are needed so the options screen can pick the right view and pricing behaviour.

Today ProductDetails has no field for whether each SKU carries its own quantity, even though the option pricing code wants to know it. The server sends "customized_sku_quantity", so I am adding a nullable Boolean with that SerializedName. It stays null when the key is missing, and callers must treat null as "not customised". Image kinds are plain strings on ImageModel and on ProductOption.OptionValue, so each consumer compares against literals like "video".

I am nesting an enum inside ProductDetails, with SerializedName on each constant, so Gson maps "image", "video", "iframe" and "3d_image". "3d_image" can't begin a Kotlin identifier, so that constant is Image3D. An unknown value probably deserialises to null rather than failing. Every place that compared type against strings needs a look and should switch to enum comparisons. Tests should pin each JSON value to its constant, an unknown value to null, and the new Boolean being read.